In the photo browser, the control strip that sits over the photo has its own opaque background, so it hides the part of the picture behind it. The controls should sit over the photo and let it show through, and a test should guard this.

In the photo browser the caption and controls, including the photo filter tab, sit in a container laid over the image. That container currently draws its own background, so the part of the photo beneath the controls is covered. The photo is drawn in the base screen's frame, so the overlay needs no fill of its own. What I want is for the parent view of the controls to have no background at all, letting the image show through.

The fix itself is in another file, probably where the overlay layout or its style is set up, and I still need to find it. For the test I extend the existing caption check in PhotoBrowserTest. I find the view with ViewIds.tabPhotoFilter, take its parent as a View, and assert that getBackground() returns null. Checking for a null background is stricter than checking for a transparent colour, so the test also fails if someone later sets a fully transparent drawable there.